The contacts list screen misbehaves over time and after navigation. Reloading the list keeps letter-index entries from earlier loads, so letters for contacts that no longer exist can linger. Several lookups open database cursors that are never closed, which leaks resources on repeated use. After the screen is paused and returned to, it loses its "recommend" mode even though its intent asked for it. All three should behave correctly across reloads and resumes.

The reload path builds a fresh mContacts list but keeps adding to mLetterSet without emptying it, so letters gathered on earlier loads stay in the index even after those contacts are gone. I clear mLetterSet at the start of that branch, next to where mContacts is recreated, which matches how the list itself is rebuilt. The cursor leaks are plainer. The method that builds the name and number tuple queries numbers and returns without closing its cursor. The number check loop returns false from inside the loop on a match and otherwise falls out of the loop, and it closes nothing on either path. I close the cursor before the early return and again after the loop. I do this rather than use one try/finally so the method keeps its present shape. I still need to check that NumberQueryer does not close the cursor itself.

For isRecommend, onPause sets the static flag to false because it outlives the instance, but nothing sets it again when the same activity comes back. So I read IS_RECOMMEND_FLAG from getIntent() in onResume, defaulting to false, and update the onPause comment to match. If onCreate also sets it, that is now redundant but harmless. Tests should check that a reload leaves no stale letters, that a pause-resume cycle keeps recommend mode when the intent asks for it, and that the matching-number case still returns false.